The view models no longer build against the updated shared `Resource` and `DropdownData` contracts. The default flag on dropdown entries is now a function rather than a property, and `Resource` has gained an idle state. The Pix screen needs to compile and behave as before.

`PixViewModel` has two places that depend on the dropdown contract. Its placeholder object overrides `isDefault` as a `val`, and `selectDefault` reads `it.isDefault` as a property. Since the interface now declares a function, both have to call or override it as `isDefault()`. The placeholder still returns false. `selectDefault` keeps its order: first the default entry, then the one coded "CPF", then the first entry. An empty list still yields null. `CryptoViewModel` needs the same kind of update for its placeholder and selection flag.

`normalizeResult` is a `when` expression over `Resource`. `Resource` is probably sealed, so the new idle case makes the `when` non-exhaustive. I add a branch that returns the idle object unchanged, matching how Loading is treated, rather than an `else` branch, which would hide future cases. Tests should check that `selectDefault` keeps its preference order and that `normalizeResult` passes Idle through unchanged.